The settings export task is hard to read and easy to misread. Its two temporary archives are named `caches` and `widgets`, but the first holds the app's internal data directories and the second holds its external data directory. The three zip jobs are just numbered, and the success dialog picks its buttons with the bare values -2 and -1. I'd like the code to say plainly which archive is internal, which is external, and which one is the final export, and which dialog button is which. Export behaviour must not change, so future fixes to backup and restore are less error-prone.

The export method builds three archives in order. First, a temporary zip in the external files directory named "toolbox_internal.zip". It collects the cache, binaries, code_cache, files, app_textures and app_webview folders under the app's data root. Next, widgets are exported. Then a second temporary zip, "toolbox_data.zip", collects the cache, files and toolbox_data.zip entries under the external data directory for the package. Finally, a third zip job writes both temporary zips into the user-chosen output URI through a DocumentStorageFile and an output stream. The temporary files are removed afterwards, and `success` is combined with &= across the stages. The catch block sets it to false if opening or writing the output fails.

The trouble is naming, not logic. The variable for the internal archive is called `caches`, although caches are only one of six folders in it. The external archive is called `widgets`, apparently because it is created right after `exportWidgets`, but it holds the whole external data directory. The jobs are `zipJob`, `zipJob2` and `zipJob3`, so a reader has to trace each one to learn its purpose. In the postExecute branch, `getButton(-2)` and `getButton(-1)` hide the fact that the negative button is relabelled to the stock OK string and the positive button to the explorer label.

I will rename by role. The two temporary files become `internalZipFile` and `externalZipFile`. Their jobs become `internalZip` and `externalZip`, and the final one becomes `exportZip`. The file/job pairing then shows in the names, which matters because the final job adds the two files, not the jobs, as listeners. I will replace the button indices with `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`, which carry the same values. Comments would be the other option, but they drift from the code, and the numbered names would still mislead wherever the variables are used far from their declaration.

I am deliberately leaving alone the odd ZipJob field usage in the final job. It assigns `secondary`, `primary`, `context` and `holder` directly, and constructs the job with 5. The zip-writing code in the Kotlin helper reads `holder` as a list of excluded files and `secondary` as the sources, so those fields are load-bearing. Renaming them is a wider change across the project, and it still needs a look at every ZipJob user. The same kind of clean-up, meaningful parameter names and named SDK or button constants in place of literals, is going into related classes such as the dialog listeners and DocumentStorageFile. Those are separate edits.

For edge cases, nothing should move. Both temporary files must still be removed after the try/catch, including when the catch sets `success` to false. The final archive must still contain exactly the two temporary zips, in the same order. The external archive must still list the toolbox_data.zip entry, even though its own output shares that file name. The renames must not turn that into a different path.

A test should pin down observable behaviour rather than names. A successful export writes an archive to the output URI containing toolbox_internal.zip and toolbox_data.zip, and neither temporary file remains in the external files directory afterwards. A failing output stream yields `success` false and still cleans up. On success, the dialog's negative button reads OK and its positive button shows the explorer label.